Two problems in the preferences screen. First, a user's tracking choices do not stick. While the legacy calls-only setting is still stored, every app start rewrites both tracking settings from it, so changes made in preferences are silently undone on the next launch. The old value should carry over once and then stop affecting anything. Second, on the preferences screen every key press is swallowed, not only Back, so other keys stop working there.

In `migrations`, when `KEY_CALLS_ONLY` is present, the block derives the two tracking keys from it and ends by putting `KEY_TRACK_CALLS` true. The old key is never cleared, so the branch runs again on every launch and overwrites whatever the user set since. The simplest fix that makes this a one-time carry-over is to remove `KEY_CALLS_ONLY` through the same editor at the end of that block, before the editor is committed. I could add a separate "migration done" flag instead, but deleting the source key is enough and leaves no extra state behind. After the first run the key is absent, so the block is skipped. I still need to check that nothing else reads `KEY_CALLS_ONLY`.

In `onKeyDown`, Back starts `HomeActivity`, but the method then returns true for all keys, so nothing reaches `PreferenceActivity`. I'll return true only inside the Back branch and pass every other key to `super.onKeyDown`.

Tests should pin down three things. After one migration run the old key is gone and both tracking values match it. A second run leaves values changed by the user untouched. A non-Back key now reaches the superclass.